The habit adapter still builds the types it hands to the JSON parser from a project-local generic type holder, TypeHolder. Other places in the app use their own helpers for the same job under different names and packages. This duplication is confusing, and these wrappers have to behave exactly like Gson's type capture, or parsing the stored habit list and the per-day lists of finished habit names goes wrong. I want the adapter to rely on Gson's standard type-capture class, in line with the rest of the codebase, while reading and parsing stored data the same way as today.

Today HabitAdapter reads JSON strings from MMKV. One is the selected habits under "m_habit"; the others are the finished-habit names under the per-day key "m_habit:" plus the date. It parses them through QfqStringUtil.fromJson (and probably plain Gson in places) with a type built by subclassing typeinfo.TypeHolder anonymously, so the generic argument, List<Habit> or List<String>, survives to runtime. I don't see what TypeHolder adds over Gson's own TypeToken. The same work is spread across several near-identical helpers elsewhere: JsonType, TypeRef, and a TypeToken in a non-Gson package. That drift is the real problem. I'd rather point everything at com.google.gson.reflect.TypeToken than keep a local class or pick one of the custom ones as the standard, because Gson is already the parser and its TypeToken is what fromJson expects.

The change here is mechanical. I swap the import and replace the four anonymous TypeHolder subclasses with TypeToken subclasses: the one for List<Habit> and the three for List<String>. The extra static methods in those anonymous bodies (probe, measure, tag) don't affect the captured type, so I leave them as they are. They are legal in anonymous classes only on Java 16 and later, so the build level needs a quick check. Their purpose is unclear to me, but removing them isn't my job here. The variable names and the way the type objects are used downstream stay the same. I still need to confirm that whatever consumes them only calls getType() or a method TypeToken also provides.

Other files get the same import swap. Once nothing references TypeHolder, it may be deletable, but I'd check for remaining users first. A useful test would store a JSON list under "m_habit" and under a dated key, then check that the names parse back as before. A stored name that isn't in the catalogue should still be ignored, and an empty or missing value should still be handled as it is today.